QrCodeEncoder.encode does not compile. It uses BitMatrix, BarcodeFormat and a writer class that are never imported, and the writer's class name is spelled wrong. The QR code bitmap for a link therefore cannot be built. It should compile against the ZXing library and produce the black-on-white code.

Right now encode refers to BitMatrix, BarcodeFormat and QrCodeWriter, but the file imports only Bitmap and Color from Android. None of those three names resolves. QrCodeWriter is also the wrong spelling: the ZXing writer is QRCodeWriter. I add the three imports from com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode, and correct the class name. The call itself stays the same: encode with BarcodeFormat.QR_CODE, the given width and height, and null hints. The pixel fill that follows stays the same too.

I could write my own matrix type, but that makes no sense when the code is already written against ZXing's API. The build also has to pull in ZXing core, so the Gradle dependency probably needs adding or checking. The try block already exists; what it catches still needs a look to confirm it covers WriterException. A test should encode a short URL at a fixed size and check that the bitmap has those dimensions and holds both black and white pixels.